The editor layer tests cover photos, cropping and characters, but nothing covers adding a meme image from the server's tagged images. That journey, from opening the tagged-image picker through searching by a tag, picking a result and confirming it, could break without any test noticing. I want an instrumented test that walks it end to end and checks that exactly one meme layer ends up on the canvas. This part of the app depends on the server, so it is the part most likely to regress quietly.

The existing tests in EditorLayersTest open an item from the drawer, drive the dialog that comes up, and use waitFor to check the resulting layers. The crop test does this and then asserts there is one ImageLayer. The meme image entry, reached through llAddTaggedImage, has no such test. It differs from the others because the dialog has to wait on the network twice: once for the tags and once for the search results.

My plan follows the same pattern. I call addFromDrawer with llAddTaggedImage and wait for the "fragment_select_tagged_image" dialog. The search is only useful once the tags exist, so I first wait until TaggedImagesManager.getInstance(app).getTaggedImagePersons() is non-empty. Without that wait, typing "Hero" could run against an empty tag list and the test would flake. Next I put "Hero" into taggedImageFilterCompletionView, click imgSearchButton, and wait until the gvTaggedImages adapter has at least one item. Then I tap item 0. The confirm button, llConfirmImageButton, probably appears only after the image has downloaded, so I wait for isShown before clicking it. That needs an import of TaggedImagesManager.

The check at the end should be exact: layers(TaggedImageLayer.class).size() == 1. "At least one" is not enough, because a double insert is exactly the kind of regression this test is meant to catch. The test also assumes the server has a tag that "Hero" matches. That server dependency is accepted here, the same way the other tests lean on their own fixtures.